The short-video search results fragment depends on a load-more wrapper adapter and a video player manager that live in packages the project is dropping. The fragment must wrap its adapter with the LRecyclerView library's wrapper and use the app's video manager. Otherwise it no longer matches its base fragment and won't compile.

Right now SearchNewsShortVideoFragment imports LoadMoreAdapter from the recycler package and VideoPlayerManager from the video package. In its setup it wraps the grid adapter with new LoadMoreAdapter(adapter) and assigns that to wrapperAdapter. That field is inherited from BaseLRecyclerViewFragment, and the base class is switching the field's type to LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview. So the old assignment would no longer type-check. The player manager is moving to app.video across the sibling fragments, so this file should follow.

I'm taking the direct route: change the two imports and construct an LRecyclerViewAdapter around the same adapter. Keeping a local shim class would only keep the old package around. Per the existing comment, handleChannelAllContentsResult reads the header count from the wrapper. That call still needs a check against LRecyclerViewAdapter's API, along with any other wrapper methods this fragment uses. A quick test should confirm that the grid renders, the load-more footer appears, and header offsets in item clicks stay correct.